The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text, collecting the date picker's wheels, turning a wheel as a finger would, and running a drawer's slide frames. The delivery test stands out because it still treats the time picker's wheels as the third-party WheelView, while the history, goods-list and payment tests already drive plain NumberPicker wheels under the same time_fragment. The suite should share one version of each helper, and the delivery test should drive the picker the same way the other tests do, so a change to the picker no longer has to be fixed in five places.

Right now DeliveryTest has its own text(View, int), a WheelView-typed wheels(View) and pick(WheelView, int), and a slide(DrawerLayout) loop. That loop idles the main looper in 20 ms steps and calls computeScroll, 50 times. HistoryTest, GoodsListTest, PaymentTest and ShipmentsTest carry near-identical copies. HistoryTest and PaymentTest already search for NumberPicker, and GoodsListTest reaches into time_fragment by fixed child indexes. The delivery copy is the odd one out. It depends on com.example.wheelview.view.WheelView, even though the history, goods-list and payment tests find NumberPicker wheels under the same time_fragment. Probably the picker is a NumberPicker now, so the delivery date-range test either fails to compile or finds no wheels.

I'll move the helpers into AppTestBase as protected static methods. These are text for a View and for an Activity (through the decor view), a NumberPicker wheels search, pick, and slide. Then I'll delete the local copies. I could just retype the DeliveryTest helpers to NumberPicker, but that keeps five diverging copies. The GoodsListTest index walk would also break as soon as the picker's layout nests differently. A recursive search returns the wheels in layout order, so year, month and day stay at positions 0 to 2, which is what every caller assumes. PaymentTest's wheels(View, List) turns into the returning form. ShipmentsTest's text takes a ShipmentsActivity, so the Activity overload covers it. Static base methods also fit DeliveryTest's helpers, which were already static.

In DeliveryTest the only call-site edit is the list type in the date-range test. pick(w.get(0), 2024), then 6, then 5, stays as it is. Imports for ViewGroup and WheelView go. Imports made unused elsewhere, such as Looper and Duration in DeliveryTest, still need a look. The test should still confirm that the selected year, month and day reach the page after the picker is confirmed.